The bill dialog in BarDetailsActivity crashes when a bill has no date. With an empty billDate, the day, month and year fields cannot be filled, and the screen fails. The dialog should open anyway, leave the date fields blank, and still show the total amount and time, so that a bill without a date can be viewed.

Today formattedDate stays "" when billDate is empty. Splitting "" on "-" gives a one-element list, so index 0 is fine but indexes 1 and 2 throw an index-out-of-bounds error. That kills the dialog before the total amount and bill time are set. The comment above the parsing block says this outright: indexes 1 and 2 need a non-empty billDate. When billDate is present, parsing with dateFormat and formatting as dd-MMM-yyyy yields three parts, so that path works.

The smallest fix is to read the month and year with getOrElse and fall back to "". A missing date then leaves all three fields blank, and the rest of the dialog behaves as before. I could wrap all three setText calls inside the isNotEmpty branch, but then the fields would keep whatever text the layout starts with instead of being set to empty. I'll reword the comment so it matches the new behaviour. A test should open the dialog for a bill with an empty date and check that date, month and year are empty and the total amount still reads "Total Amount: ₹…". A second case with a real dd/MM/yyyy date should check that the split still fills all three fields.